The recommended-word flipper in the feed has two problems. It keeps auto-scrolling every few seconds while its view is detached from the window, and after scrolling back, rotation does not continue as it should. Also, when the data shrinks to a single item, the second slot still shows the old time and title. Rotation should stop while detached and resume on reattach, and stale second-slot text should not appear.

The holder drives its page advance with a main-looper `handler` that scrolls to the next page every 5 seconds, presumably by re-sending message 0 from `handleMessage`. `handleAttach` and `handleDetach` only register and unregister the skin callback. Nothing touches the handler, so the loop keeps running on a detached view. My plan is to record in `handleDetach` whether a message 0 is pending, then call `removeCallbacksAndMessages(null)`. In `handleAttach`, if rotation had been pending and nothing is queued now, I post message 0 again with a 5000 ms delay, then clear the flag. I use a flag rather than always posting on attach because the holder may hold one item or none and never have started rotating. The `hasMessages(0)` guard avoids queuing a second message if something has already posted one.

The single-item branch sets `timeOne` and `mainTitleOne` but leaves `timeTwo` and `mainTitleTwo` as they were. When a recycled holder goes from two items to one, the old values linger, so I clear both fields. A test should cover four things. After detach, no messages are queued. Reattaching resumes exactly one pending message. Attaching a holder that never rotated posts nothing. Binding one item after two leaves the second slot empty.